Calling toJSONObject() on a LocationCapabilityModel that Realm returns (a managed object) gives JSON with missing or empty values instead of the stored data. Serialization should show the object's real field values whether or not the object is managed by Realm.

Right now toJSONObject() takes getClass() and reads each declared field directly with f.get(this). On a managed Realm object, getClass() is probably the generated proxy subclass. Its declared fields are proxy internals, not our model fields. Even the real fields are not filled on a proxy, because Realm serves the values through its realmGet$ accessors. So the JSON comes out wrong. I'll fix the class to LocationCapabilityModel.class so I walk only the model's own fields. For each field I'll call the matching realmGet$<name> method by reflection. On a proxy that hits the overridden accessor, and on an unmanaged instance it hits the base one, which should return the field.

Doing this through reflection means NoSuchMethodException and InvocationTargetException have to be caught as well. I'll just log them, the same way the existing handlers do. One edge case needs a look: any declared field with no accessor, such as a static constant, gets skipped with a stack trace instead of being read. A test should serialize both a managed and an unmanaged instance and check that the keys and values match the stored data.